On the blocked-users screen, load-more never finishes. When a later page comes back empty, the list is left untouched, so paging never learns it has reached the end and keeps offering more. Every page, empty or not, should reach the list's paging logic so that an empty later page ends load-more. The empty view should still appear exactly as it does now.

In the `getMineBlockListCallback` observer, a successful response marks each row `isBlock = true`. After that, `setDataAuto` is called only when the page's list is non-empty. An empty page, including an empty later page, never reaches `setDataAuto`, so the base list class probably never gets the signal to end load-more. The fix is to keep the `isBlock` loop inside the non-empty check and move the `setDataAuto` call outside it, so that every successful page is passed through with its `totalSize`.

The empty-view check stays as it is. It still requires `totalSize` below `mPageSize` and a null or empty list. It still force-unwraps `totalSize`, although `ListResponse` defaults that field to 0. While I'm in this observer I'll also write the casts as `ListResponse<MineBlockListBean>`, since `ListResponse` is generic.

The same pattern probably exists in other list screens, such as the follow-expert one, and those need a look. A test should pin down three things. An empty later page must end load-more. An empty first page with `totalSize` 0 must still show the empty view. Non-empty pages must still arrive with every row marked blocked.